The generated dependency component declares many of its providers, and several of its public getters, with types whose names are unclear short forms. Examples are a Facebook type called d_2, a login type called f, a Google API type called d, a sign-in type called a_2, an ads type called a.e, and support-library types called v and l. Nobody reading the component can tell what it hands out. Every provider field and getter in the component should name the real SDK type it provides, so the wiring can be read and checked. Behaviour must not change.

Right now the component refers to third-party types by opaque names. The Facebook callback manager is imported as com.facebook.d_2. The login manager is com.facebook.login.f, the Google API client is common.api.d, and the sign-in client is signin.a_2. The ads client is ads.a.e, and the two support-library providers are typed android.support.v4.app.v and android.support.v4.app.l. The provider fields, the anonymous Factory for the Facebook login manager, and getters such as getFacebookCallbackManager, getGoogleApiClient, getFacebookLoginManager, getGoogleSignInClient and getAdsClient all carry these names. The code does its job, but a reader cannot check that a getter returns what its name promises.

The fix is to give each one its readable SDK name. d_2 becomes com.facebook.CallbackManager, which matches the "callback manager" wording in the getter's comment. f becomes LoginManager, d becomes GoogleApiClient, a_2 becomes GoogleSignInApi, and a.e becomes doubleclick.PublisherAdView. l becomes support FragmentManager and v becomes LoaderManager. One of these is odd: the field fragmentManagerProvider ends up typed LoaderManager, while supportFragmentManagerProvider is the FragmentManager one. I keep the field names as they are. Renaming fields is a separate, noisier change, and the mismatch probably needs a look later.

I could import every type and use simple names. The file's style, though, is to spell most third-party and project types out in full on the field. Only the Facebook type is imported, so I swap that import to CallbackManager and write the others fully qualified, as their neighbours are. Java has no type aliases, and wrapping these in project interfaces would add indirection just to fix naming. Renaming the types in place is the smallest change that makes the file honest.

Nothing at runtime should move. The Factory for facebookLoginManagerProvider still forwards to mobileComponent.getFacebookLoginManager() with no null check. Its comments still say callers must handle null, and the getter's doc still says it may return null, so that contract carries over unchanged. The callback manager getter is still documented as memoized and still delegates to facebookCallbackManagerProvider.get(). Only declared types change, so any mistake shows up as a compile error rather than a silent difference.

This class implements AppComponent, so the interface has to declare the same types. That covers the Facebook callback manager, the login manager, the Google API client and the sign-in client, or the overrides stop matching. The parallel CoreComponentImpl gets the same treatment for its Facebook, support-library, ads, Google API and sign-in providers. AdsClientFactory's Factory type and create signature move to PublisherAdView to match adsClientProvider. The small module factories such as ResourcesFactory and SessionModuleFactory also use unclear names, for Factory, Provider and the null-check helper. They should move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass, so the whole graph reads the same way. I'll probably have to chase remaining consumers through compile errors.

For tests, the main check is that the project compiles with the component and its interface in agreement. Beyond that, a test should confirm each getter still hands back an instance of its newly named type. It should also confirm the callback manager comes back as the same instance on repeated calls, as documented. A further test should pin the nullable pass-through: when the mobile component returns null for the login manager, getFacebookLoginManager returns null rather than throwing. The ads factory, by contrast, should still throw its NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.